While the splash/guide screen is still up, a web page can call the "service" host method "openOneLogin" and the login screen opens right away, on top of the splash. Such a call should instead wait until the splash is dismissed and then open OneLoginActivity.

This test shows the splash with its guide layout and ad images, and `skip_bt` dismisses it, leaving one child in the content view. Nothing checks calls made while the splash is showing. As I understand it, `openOneLogin` starts its activity at once, even though the user can't reach it yet and it would clash with the splash. The fix is to have calls that need the splash gone wait for it. The test comment names the trigger: the "splash_hide" signal releases them. I prefer this to rejecting the call, since the page would lose the request. The implementation side, which is probably the service handler plus whatever fires "splash_hide", still needs a look. The test file alone doesn't decide it.

For the test, I clear pending started activities and call `AppHost.exec(main, "service", "openOneLogin", "{}").results()`. Then I assert that no activity has started yet. After clicking skip, I assert the next started activity is `com.priritor.mobile.login.OneLoginActivity`. That checks both the deferral and the release. It relies on `results()` returning without blocking while the call is still held.